Jeeps ignore which army owns them. Every jeep shows the same name and description, chosen from one game-wide nation setting. They also use one shared set of artwork for their icon, labels, facing frames and firing frames. In a match between different nations, a German player's jeep can be labelled and drawn as an American one. Each jeep should take its name key, description key, images, and firing and movement sounds from its owner's nation. The jeep should also use the engine's standard texture-region type, like the other units that are moving to it.

Right now Jeep gets its identity from global state. getDescription and getName both read GameContext.getInstance().getNationIndex() and map 1 to 5 to keys such as "jeep_desc.usa" and "jeep.usa". The comment admits this means every jeep shows the same text, whoever owns it. The sprite getters work the same way. getSprite, getBaseSprite, getCarrySprite, getFrontSprite, getCurrentSprite and getFireSprite all pull from GameContext.getInstance().getAssets(), so there is one jeep look for the whole game. The constructor already reads the owner's nation for the two weapon resources, so this class is inconsistent with itself.

The fix is to route everything through the player field the unit already has. The name and description will switch on player.getNation().getIndex(). The images will come from player.getNation().getCountry(): unit4Icon for the front, unit4LabelA/B/C for the carry, base and main sprites, unit4Frame1 to 4 for the four facings, and unit4AnimA to D for firing. I could try to keep GameContext and make getAssets nation-aware, but a global can only answer for one nation at a time. Per-owner lookup is the only way two armies can look different in the same frame. The return type changes from graphics.Sprite to libGDX's TextureRegion, and the fire frames use getKeyFrame(f) in place of getFrame(f). The cast is kept in the new type, which is probably redundant if the animations are already typed.

The constructor changes with this. The sounds come from p.getNation().getSource().jeepFireSound and jeepMoveSound, not from getResources(). The stat arguments become Unit.statTableK and Unit.statTableD0. I still need to check in Unit that these two tables hold the same numbers the jeep used before, so its combat behaviour does not move. The other literal arguments stay as they are: 4, GROUND, 4000, 5, 100, 25 and 40.

The edge cases stay the same. A null player already breaks the constructor, and now it will also break every getter, so the non-null rule matters more than before. Nation indices outside 1 to 5 still give an empty key, and the comment should now say the key depends on the owner's nation. Unlisted facings still fall back to getFrontSprite, and a null facing still throws from the switch. The unit4 fields must be filled in for every country, or a jeep of that nation will draw nothing or fail. That needs a look where the country assets are loaded.

This is not a one-file job. Unit's abstract getter signatures have to return TextureRegion. Its constructor has to accept the new stat table names and sound objects. Nation needs getIndex, getCountry and getSource. LightTank, Sniper, Transporter and probably the other unit classes follow the same pattern. Any renderer that draws these sprites through the old Sprite API has to draw TextureRegions instead. I should search for remaining uses of GameContext and getAssets so nothing still expects the old jeep fields.

A test should create two jeeps owned by players of different nations and check that getName and getDescription return each owner's key. It should check that an index outside 1 to 5 gives an empty string. It should check that getCurrentSprite for each of the four facings returns the matching unit4Frame region from the owner's country, and not from the other player's. Where the assets can be stubbed, it should also check that getFireSprite returns the key frame of the animation for that facing.